The DI definition for MapsHelper, like its sibling definitions, is written against unclear, opaquely named types (t0_2, ga.Function1, ud.FunctionObserver, xd.Module) instead of Koin's real API. It should build MapsHelper through Koin's standard scope-based definition contract, so it is readable, maintainable and compiles against the real library.

Right now MapsHelperDefinition is a one-argument lambda, Function1<FunctionObserver, MapsHelper>. It gets its Android context by passing the captured module through t0_2.i, an unclearly named helper whose meaning can only be guessed. The invoke argument is ignored. None of these types are Koin's public types, so the definition doesn't fit Koin's definition shape. In Koin that shape is a two-argument function taking a Scope and DefinitionParameters. The sibling definitions are moving to this same shape: ImageResizer, PermissionChecker and the ViewModels.

I'll change the class to Function2<Scope, DefinitionParameters, MapsHelper> and set the Lambda arity to 2. It will get the context from scope.androidContext(), which matches ImageResizerDefinition, instead of deriving it from the module. The module constructor parameter stays but is no longer read. The parameters argument is still unused. The remaining definitions that aren't converted yet probably need the same treatment. A test should check that resolving MapsHelper from a Koin app started with androidContext gives an instance built on that context. It should also check that resolving fails clearly when no Android context was registered.